PlaylistItemsContent, the item content for the episode playlist, declares its base class and its callback fields (item style, click, long click, auto-play) with types from the unclear short packages E4 and D4, not the standard Kotlin lambda and function types. Callers that hold ordinary Kotlin lambdas cannot pass them in cleanly, and the class does not fit with the neighbouring composables that already use the Kotlin types. The class should extend the standard Kotlin lambda base and take standard Kotlin function types for its callbacks, with no change to how episodes render, click or auto-play.

Today PlaylistItemsContent extends E4.Lambda and implements D4.Function4. Its itemStyle field is a D4.Function2. Its onItemClick, onItemLongClick and onAutoPlay fields are D4.Function1. Inside invoke, each remembered value is cast to D4.Function0 before it goes into BrowseHelpers.episodeCard: the M4.IndexedInvoker built from itemStyle, and the two CardRunnable objects built from the click and long-click callbacks. None of this says what E4 and D4 are. The names are unclear, and the class does not line up with the Kotlin types that the surrounding code works in.

The fix follows from that mismatch. Every place that names a base class or a zero-, one- or two-argument function type should use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2. That covers the superclass, the four callback fields, the matching constructor parameters, the local variables that read onItemClick and onItemLongClick, and the three casts of remembered values. I write the types fully qualified. Adding imports would also work, but it risks a clash with D4.Function4, which the class keeps implementing.

I am not changing D4.Function4 here. I don't know for certain what it resolves to, and ChannelListItems keeps the same interface. That probably belongs to a separate pass and needs a look before anyone touches it. The constructor keeps its order and arity, and super(4) stays. Only the declared parameter types change, so callers that already pass Kotlin lambdas should still compile, and probably more directly than before.

The casts are the main risk. An object is cast to kotlin.jvm.functions.Function0 every time, not only when it is first created; the composer's remembered slot can hand back an instance from an earlier composition. So M4.IndexedInvoker and CardRunnable must really implement the Kotlin Function0. If they only implement a D4 type, the cast fails at runtime rather than at compile time. I also need to check three other signatures against the new types. BrowseHelpers.episodeCard must accept these three values as its function parameters. EpisodeFocusAction receives onAutoPlay and needs a matching constructor. CardRunnable's constructor takes the Function1 callbacks. Nearby classes are moving the same way: ChannelListItems, FilterStateCondition and ChannelGroupScreen switch from E4 and D4 to the Kotlin types, and the track list classes swap their short J.* state types for the Compose MutableState and MutableIntState. So these helper classes are probably being aligned as well. I still confirm each one rather than assume it.

The remember logic and the composer group keys, including 116320395 and 116320458, stay as they are. The focus action is still rebuilt on every composition, and the click lambdas are still only rebuilt when composer.changedInstance or composer.changed reports a difference or the remembered value is J.ComposerCompanion.EMPTY. Behaviour should be identical; only the static types move. The class comment also still holds: items and itemStates are read by the same index, so itemStates must be at least as long as items.

A test should build PlaylistItemsContent with plain Kotlin lambdas and a small list of episode summaries. It should then check that invoking the click and long-click handlers handed to episodeCard calls onItemClick and onItemLongClick with the matching episode summary. It should check that the style callback runs through the remembered invoker, and that a recomposition with unchanged inputs reuses the remembered click objects without any cast failure. A case where onAutoPlay fires through the focus action would pin down that callback as well.